The code keeps raw numbers for Android API levels and sizes, such as `@TargetApi(14)`, `SDK_INT > 15` and `addView(view, -1, -1)`. It also copies values into temporary locals only to return them. A reader has to work out what each number means. We want the named platform constants used and the needless locals dropped, with no change in behaviour.

In MediaPlayService, `resume()` and `pause()` carry `@TargetApi(14)`. API level 14 is Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` gives the same value and says what it is. The file probably already imports `Build`, but I need to check that. In the bitmap helper, the result of `Bitmap.createScaledBitmap` sits in `scaledBitmap` and is returned on the next line. Returning the call directly keeps the comment's point: a null bitmap still throws inside the try, and the catch still returns null.

The same cleanup goes through the other files. `@TargetApi(21)` becomes LOLLIPOP. `SDK_INT > 15` becomes `>= JELLY_BEAN`, which is the same bound because Jelly Bean is 16. `> 9` becomes `> GINGERBREAD`. `-1, -1` becomes `MATCH_PARENT`, and the ringtone result is returned directly. Every replacement must equal the old value exactly, so behaviour on each API level stays the same. There is no logic to test; a build plus a lint pass is enough.